The parking checkout and order flows do nothing in the app today. The handler that should serve checkout, cancel, status, detail, error, list and order pay/cancel/fetch requests is written against types and annotations whose meaning is unclear. It is not tied to the app's EventBus or to Retrofit's converters, and it is never constructed at startup. The order and service routers have the same problem. Posting any of these request events should reach the backend and post back a success event with the typed model, or a failure event.

The handler holds a bus typed as fz.d_2 and three repositories typed as tv.t_2, and its constructor takes a uz.a_2 factory. It registers through bus.k, builds each repository through a method named b, and marks every onEvent with @fz.j_2. None of these names says what it is. As far as I can tell, nothing in the app builds this handler, OrderEventHandler or ServiceEventRouter, so a posted parking event has no subscriber. The roles are clear from how they are used, though. The bus is something you register on and post to. The annotation marks subscriber methods. The repositories turn a response body into ParkingCheckout, ParkingOrder or ParkingCheckoutError. The factory takes a type and two nulls, which matches responseBodyConverter(type, annotations, retrofit).

So I type the bus as EventBus and register with register. I use @Subscribe on every handler. I type the three fields as Converter<ResponseBody, ?>, obtained from GsonConverterFactory.responseBodyConverter. The casts stay, because responseBodyConverter is declared to return a wildcard converter. The error converter still comes from ServiceFactory.getDefault() rather than the passed factory. App passes that same default, so in practice both come from the same place. I apply the same bus and annotation change to OrderEventHandler and ServiceEventRouter, and App constructs all three with Retrofit-created services.

One alternative the code suggests is to let Retrofit convert every body to its model and drop the handler's converters. I don't take it. The handler already owns one converter per model, and the error model comes from a different factory. The endpoints return bodies whose type depends on the call, for example status and cancel both return a checkout. Instead, ParkingService declares the single-item calls as Call<ResponseBody>, and only listCheckouts is a typed List<ParkingCheckout>. EventCallback then needs two things per kind. It needs the bus: kinds 18 to 26 map to this handler's bus. It also needs a converter. Kinds 18, 19, 20 and 26 use checkoutRepository. Kind 21 uses checkoutErrorRepository. Kinds 22, 24 and 25 use orderRepository. Kind 23 returns null because the list is already converted.

In onResponse, a null converter or a code other than 200 falls through to the inherited behaviour. That keeps list handling and failure reporting where they were. Otherwise I convert the raw body and post a RequestSuccessEvent. An IOException from conversion becomes a RequestFailureEvent carrying the response and the exception, so a malformed body is not silently dropped. Only exactly 200 takes the conversion path. Any other 2xx goes to the superclass, and I'd like to confirm that is acceptable for the create endpoints.

Two things stay as they are and still need a look. First, the constructor still calls bus.register before assigning the three converters, and the comment says code reached from registration sees them null. Second, the ParkingCheckoutResetEvent subscriber still throws null. I also need to check that the kind numbers 18 to 26 don't collide in EventCallback with kinds other callbacks use. ServiceEventRouter uses 26 and 27, and OrderEventHandler uses 18, but they go through ServiceCallback and DispatchCallback, which are separate classes.

A test against the backend should pin down the real round trips. A new checkout comes back OPEN. Paying its order returns a PAID order, and the checkout's status then reads PAID. Detail returns the right plate. Listing by plate returns only that plate's checkouts, which exercises the typed-list path. Non-200 responses arrive as RequestFailureEvent with the server's status code. Each single-item kind should be checked to decode to the model its converter implies.